When the questions query for a channel returns an empty result list, the question list screen crashes instead of showing an empty list. An empty response should be handled and display zero questions rather than throwing an error.

In LoadQuestionsTask's result handling, one branch calls onNoMoreQuestions on the fragment's callbacks. Otherwise the task unconditionally calls result.getResult().get(0).getQuestionDtos() and passes that to fragment.showQuestions. If the server returns a result list with no entries, get(0) throws an index-out-of-bounds exception and the fragment never renders. The condition that picks the onNoMoreQuestions branch is outside the part I'm changing, so I'm not relying on it to catch an empty list.

The smallest fix is to guard the index access and hand showQuestions an empty ArrayList when the list is empty, which needs a java.util.ArrayList import. This keeps the no-more-questions path and the fragment's contract unchanged. The fragment then shows an empty list, which matches what the user should see. I'm not diverting an empty list into onNoMoreQuestions, because that callback probably carries pagination meaning I don't want to change. A test should feed an empty result list and check that showQuestions gets an empty collection without throwing. The non-empty case should still pass through the first entry's question DTOs.